The fixture and helper code that builds `FineDetailsContractor` no longer compiles. It still passes argument names the constructor does not take, such as `graceText`, `issueDate`, `dueDate`, `blackpointsDescription`, `formattedDateTime` and `fineNumberId`, and `plateCategoryId` on `VehiclePlate`. The preview dummy fine and the Salik toll fine helper need to build against the model again, so that previews and toll-fine screens work.

Today `dummyFine` and `tollFineContractor` call `FineDetailsContractor` with names like `graceText`, `issueDate`, `dueDate`, `blackpointsDescription`, `formattedDateTime` and `fineNumberId`, and `dummyFine` builds `VehiclePlate` with `plateCategoryId`. The other mappers that build the same class (the parking, BLE and inquiry ones) are being moved to `fineAmount`, `fineStatus`, `fineNumber`, `fineType`, `date`, `time`, `violationDetails`, `dateTimeWithOutConvert` and `vehiclePlate`. Their plate uses `plateNumber`, `plateSource`, `plateCode` and `plateCategory`. So this file has drifted from the model and has to follow the same names. I am renaming the arguments, not adding aliases to the class, because every caller is settling on one set of names.

The values tell me how the names pair up. "29 Apr 2025" is a date and "10:19 AM" is a time, even though they were passed as `issueDate` and `dueDate`. The ISO string belongs in `dateTimeWithOutConvert`. The "0.0" string passed as `graceText` is really the amount. In the toll helper, the `ticketNumber` parameter should go to `ticketNumber`, not `fineNumberId`. I keep the values themselves the same.

`isFinePaid` and the other code in this file still need a look to check that they don't read any of the old property names. A test should build `tollFineContractor("F1", "T1")` and check that `ticketNumber` is "T1", `fineAmount` is "0.0" and `fineType` is "SALIK".